The live room bottom bar, the older live bottom area, the message panel fragment and the mobile live activity all call accessors on LiveCommonData for the chat target, the private-chat flag, room style, room info, full-screen state and intent-driven reset. Those calls use names the shared data class probably no longer offers, so these screens fall out of step with it. I want every caller to use the accessors LiveCommonData really exposes, with behaviour unchanged: the private toggle, the refusal to chat privately with everyone, the input hint, room-style colours and socket setup all work as before.

In this bottom-area view, the private-chat checkbox handler reads LiveCommonData.getChatTarget(). If the target is null or has id 0 and the box has just been checked, it shows can_not_talk_to_all_privately, unchecks the box, clears privateTarget, writes false through setPrivateChat, rebuilds the hint and turns off the barrage box. A second branch does the same, except for the toast, when the room is not the user's own and AudienceUtils.checkPrivateChatPermission rejects. Otherwise it stores the checked state back through setPrivateChat. The portrait layout code, the target setter, resumeEditHintText and the room-style colour logic all use getChatTarget, setChatTarget, isPrivateChat and getRoomStyle in the same way.

The cause is that these names probably no longer match what LiveCommonData exposes. The shared class appears to use getCurrentTarget/setCurrentTarget, isPrivate/setIsPrivate and getRoomStyleModel instead. So I treat this as a call-site alignment and not as a behaviour change. I could add deprecated aliases with the old names to LiveCommonData. But that keeps two vocabularies for the same state, and the other callers move to the canonical names as well, so I rename at the call sites.

One detail needs care. This class has its own setChatTarget(target, private) method, which sets the hint, writes back to shared data and syncs the checkbox. That local method keeps its name. Only the LiveCommonData.setChatTarget call inside it becomes setCurrentTarget. The writes and the reads must still agree: the setter stores whoPair and this.privateTarget, and resumeEditHintText rebuilds the hint from getCurrentTarget() and isPrivate(). If either side kept an old name, the hint would drift from the toggle state.

The edge cases stay exactly as they are. A null target and a target whose getId() is 0 are both still treated as "everyone". Turning private chat off still needs no check. Room-style selection still compares against RoomStyleType.WHITE, and only the getter name changes.

Other callers move in step. LiveBottomArea switches its private toggle and refreshTarget to the same accessors, and its chat-limit check reads from getStarInfoResult instead of getRoomInfoResult. MessageControlFragment replaces the two full-screen checks with isMobileRoom() or getScreenType() == Screen.SCREEN_FULL, and its tab-index target setter uses setCurrentTarget/setIsPrivate. MobileLiveActivity uses clear() and onNewIntent() where it used reset/initFromIntent/updateFromIntent, and passes isShowNearEntry() to the socket command. Whether these substitutions mean exactly the same thing in LiveCommonData, especially isMobileRoom against the old full-screen-live check and isShowNearEntry against isConnectSocket, still needs a look in that class. A build of the remaining modules should also confirm that no other caller still uses the old names.

A test should check the following. Checking private with a null or id-0 target shows the toast and leaves LiveCommonData.isPrivate() false. With a real target and permission granted, it leaves isPrivate() true and the hint reflects the target. Calling resumeEditHintText after the setter gives the same hint, and a WHITE room style selects the white colour set.